When an admin sends a chat message that contains emoji, the text goes to the server raw. Other parts of the app encode message content for emoji, so these messages probably don't show correctly on the client side. Admin-sent emoji should reach clients intact, the same as emoji in client replies.

In AdminMessageFragment, the send path builds RequestParams with adminid, companyid, clientid and messagecontent. Right now messagecontent is the raw inputText. Elsewhere the project treats message content as encoded text. ReplyActivity stores replies with EmojiHandler.encodeJava(messageString), and MessageFragment decodes stored content with EmojiHandler.decodeJava before resending. So the wire and storage format is the encoded form, and the admin path is the one sender that skips encoding. Emoji from admins probably arrive in a form the readers don't expect.

I'll wrap inputText in EmojiHandler.encodeJava when putting messagecontent, and import EmojiHandler. This keeps the fix at the API boundary, which is where the other senders encode. Changing how the server or readers interpret the text would be the wrong place. I still need to check that whatever the fragment shows or caches locally after sending isn't double-encoded or left raw in a way that clashes with display decoding. A test should send text with emoji and plain text and confirm that the messagecontent parameter equals encodeJava of the input. It should also confirm that decodeJava of that value gives back the original text.